Exporting a bill book by email leaves behind the per-export folders of CSV files on external storage after they have been zipped and sent. These leftovers pile up with every export. Once the zip exists, the intermediate folder should be cleaned up, and the export test should verify that.

In ExportBillBookUtils the CSVs are written into parentDir and then handed to ZipCompressor.compress. parentDir is only deleted in the catch block, but compress catches every exception itself and just prints the stack trace. So that cleanup path never runs, and on success nothing deletes the folder. I'll delete parentDir right after compress returns. I'll also make compress rethrow as a RuntimeException after logging, so the existing catch-and-delete branch actually fires on failure, and update its doc comment to say exceptions now reach the caller. Callers of compress elsewhere probably need a look, since they may now see the exception.

In ExportBillBookTest, after the success toast, I'll list the external storage directory for names matching the phone number, an underscore and digits. I'll assert there are none, which pins down that the CSV folder is gone once zipped.